Visibility calls in the floor-change callout and across the app pass bare integers (8 and 0) to setVisibility. Readers then need comments to decode them, and those comments can drift from the code. I want the named Android visibility constants used instead, so the intent is obvious and the explanatory comments can go. Behaviour must not change.

In FloorChangeCallout, the doorway callout shows the change-floor button only when getNextGateway() is non-null. The name callout hides the disclosure icon for relay points. Both pass literal 8 or 0 to setVisibility, and a comment explains that 8 is View.GONE and 0 is View.VISIBLE. The literals are the real problem, since the comment exists only to translate them. Replacing them with View.GONE and View.VISIBLE keeps the same int values, so the conditions and branch order stay exactly as they are. I'll reword the comment to keep its useful part, that the button appears only when a next gateway exists, and drop the number mapping. View is already used as a type here, so no import is needed.

The same pattern recurs elsewhere. I'll update the other callouts, list items, fragments and lifecycle callbacks too. That includes a getVisibility() == 0 comparison and the SDK_INT >= 33 checks, which should read VERSION_CODES.TIRAMISU. Any file that lacks an android.view.View import, like PoiMarker, needs one. Since nothing observable changes, existing UI tests should pass as they do now. A focused check could assert the button is GONE when the next gateway is null and VISIBLE otherwise.